On the online ad debug screen, each ad source row has a selection switch, and a tap anywhere on the row toggles it. There is no way to go from a row to the debug page for that single ad source. We want a long press on a row to open that page for the pressed source, while a normal tap keeps toggling the switch. The row must also keep showing the same values (bid type, name, id, load failure text, price, network) now that the ad source data model uses new property names.

Today `initData` stores the item with `setFoldItemData` and reads the ad source through the old accessors. These are `selectedSource`, `bidType`, `adSourceName`, `adSourceId` and `loadTipText`. In `setupListeners`, the checkbox change listener writes back through `getFoldItemData()?.adSourceInfo?.setSelectedFlag(isChecked)`. A click on `rootLayout` only flips the checkbox. Nothing on the row reaches `clickListener`, so the single-source debug presenter can't be opened from here.

The data side has already moved to property-style names. The ad source presenter now uses `plcData`, `adSourceDataList`, `isSelected`, `id`, `adBidType` and `name`. The new fold item views assign `foldItemData` directly. I bring this view into line: `foldItemData = foldItem` replaces the setter, `isSelected` replaces `setSelectedFlag`, and `adBidType`, `name`, `id` and `loadTip` replace the old reads. The on-screen logic stays as it is. The bid type shows only for non-WF sources, WF shows the price, and the failure line is hidden when the tip is empty.

For navigation I could move the tap to `clickListener`, but then the row would stop toggling the switch, and toggling is the main interaction on this list. A long press on `rootLayout` leaves the tap alone. The handler calls `clickListener?.onItemClick(v, foldItemData)` and returns `clickListener != null`. That way the long press is consumed only when something actually handles it. Without a listener, the normal tap handling probably still runs on release, so the row behaves as before.

Edge cases. `foldItemData` can be null if a long press somehow comes before `initData`. The null goes through to the listener. The presenter's comment says a missing `adSourceInfo` matches nothing, so every source is excluded. Whoever sets `clickListener` on this view (probably the adapter) still needs a look, to confirm it is wired for ad source rows and that it opens the single-source page rather than something meant for other item types. The presenter copies `plcData` and sets `isSelected` to true only for the tapped id. So the long press should not change the list's own selection state, and the copy keeps it that way.

A test should check several things. A long press with a listener set calls `onItemClick` once with the row's item, and does not toggle `sourceSwitchCheckBox`. A tap still flips the checkbox, and the change sets `adSourceInfo.isSelected`. `initData` puts `name`, `id`, `loadTip` and price or the bidding label into the right text views. The bid type text is hidden for `AdBidType.WF` and shown otherwise.